The "My Tribe" entry in the personal center has no test coverage. Tapping it should open the user's tribe info screen with the tribe's id. A user who has not joined a tribe should see a "你还没有加入部落" toast. Both behaviours need tests so they do not silently regress.

The existing test in MyCenterTest loops over the center's buttons. For each one it checks that a click starts the expected activity class by name. The myTribe entry works differently. It probably has to look up the user's tribe first, so the activity may start later rather than at once. It also launches by action string instead of by class, and it takes a tribeId extra. It does not fit the loop's assertion, so I am giving it its own checks after the loop.

For the logged-in user, I will click myTribe and wait with Await.until until peekNextStartedActivity is non-null. Then I assert that the action is "accountransaction.ac.TribeInfoActivity" and that tribeId is "2001". The test should pin down both the action and the extra, not just that some activity started. For the edge case, I will start a second MainActivity logged in as 13800000013, which is presumably a fixture account with no tribe. I click the same entry and wait for the latest toast to read "你还没有加入部落". Only the test changes.